The public method on QueuedTokenParser that reads the token at the head of the queue is named as if it removes that entry, but it leaves the queue untouched. The name misleads callers. It should be called peekParsedToken so it matches its non-consuming behaviour.

QueuedTokenParser's synchronized pollParsedToken takes the parser's queue and locks its ArrayDeque. It reads the head and splits it at "!". It returns a QueuedToken only when there are exactly two parts: "a!b" gives ("a", "b"), "a!" gives ("a", ""), and "a!b!c" or an empty queue give null. It does not consume the head. The existing test calls it twice on "a!b" and gets "a" both times, and after the "a!b!c" case the queue still holds one entry. "Poll" suggests removal in the Deque sense, so a reader might assume the entry is gone.

I could make the method really remove the head so it fits its name. But callers probably rely on it leaving the queue as it was, and the test's name says so outright. Renaming is the smaller, behaviour-preserving fix. Every caller in other files still needs a look and an update to the new name. The test keeps its assertions and only switches to peekParsedToken. It still pins null on an empty queue, the same result on repeated calls, the trailing-bang case, the null for more than one bang, and the unchanged queue size.